The comments in the two check-list tabs describe the check statuses backwards. The tab class named for completed checks loads status 1, and its comments call those completed. The pending tab loads status 3, and its comments call those pending. The comments should state which checks each tab actually lists and where the checkbox sends them, so no one misreads the status codes.

Fragment_Completed calls Getting_Checks with status 1, and its checkbox handler passes 3 to Update_Check_Status. Fragment_Pending does the reverse: it loads status 3 and its checkbox sends rows to 1. The class comments, the LoadChecks comments, the checkbox case comments and the setUserVisibleHint notes all say 1 means completed and 3 means pending. Going by how the statuses are meant to be used, 1 is probably pending and 3 completed. That would make Fragment_Completed the tab that lists pending checks. I still need to confirm this in MyDBHandler, especially the status a new check is given when it is inserted, before I rewrite every comment around it.

I am correcting the comments rather than renaming the fragments or swapping the status numbers. A rename would touch the pager and anything else that refers to these classes. Swapping the numbers would change which rows each tab shows. This way only the wording changes, and runtime behaviour stays exactly as it is. In both fragments I need to fix the class doc, the LoadChecks note, the checkbox case and the reload note, so each one says which list the rows move to.

While I am in the adapters, the CustomAdapter_Check and CustomAdapter_Group docs say the context comes from the first view holder created. That should be checked against their onCreateViewHolder, since the context is probably taken from each holder as it is created.

Nothing here changes behaviour. A useful test would pin down which status value each tab loads and which value its checkbox writes, so the comments and the code cannot drift apart again.